The MoPub rewarded ad wrapper misbehaves in three ways. First, when MoPub already holds a cached rewarded ad for the ad unit, the wrapper reports a load failure, so an ad that is ready to show never gets shown. Second, when the ad fails to show, nothing is reported back to the caller, so the caller can be left waiting. Third, the SDK-initialization callback and the load-timeout timer can both start a load for the same request, producing duplicate loads and callbacks. Wanted: a cached ad counts as a successful load, a show error is reported as the ad closing, and each request triggers exactly one load.

Right now, when MoPub's initialization finishes, `onInitializationFinished` stops the timer and calls `loadMopubAd` without any condition. The timeout `TimerTask` logs "AD Load Timeout, Mopub Reward Refresh" and goes on to do its refresh work. The two can race: the timer can fire just as the init callback runs, or the init callback can arrive after the timer has already acted, and then two loads run for one request. Inside `loadMopubAd`, if `MoPubRewardedAds.hasRewardedAd` is true, the code calls `mReward.loadFailed` with `TYPE_FAIL`. That is backwards, because a cached ad is ready to show. The listener is also only registered in the else branch, so a cached ad would never reach our listener anyway. `onRewardedAdShowError` only logs.

For the race I want a single winner per request, so I'll use an `AtomicBoolean` that is reset when the entry point sets up a new request. Whichever path first does a `compareAndSet(false, true)` starts the load, and the other path backs off. The timer task needs to return early when it loses. A plain boolean would do if both paths ran on the same thread, but `Timer` runs on its own thread, so I need the atomic compare-and-set. Stopping the timer in the init callback is not enough on its own, because a task that has already started still runs.

For the cached case, I'll register the listener before the branch and call `listener.onRewardedAdLoadSuccess` directly. That keeps the success handling in one place instead of duplicating it. In `onRewardedAdShowError`, I'll call `mReward.loadClosed(adEntry)` so the caller is released.

Tests should pin down three things. A cached ad leads to the success path and not to `loadFailed`. When both the init callback and the timer fire, exactly one load happens. A show error produces `loadClosed`.